The forum configuration we read from get_config ignores whether a forum supports BBCode and emoji. Because of that, the app cannot request topics with their BBCode kept, or handle emoji as [emojiN] codes, on forums that allow it. Both capabilities should be honoured as each forum reports them.

ForumConfig.parse reads only version, api_level and subscribe_forum from the config struct, so any support_bbcode or support_emoji entry a forum sends is dropped. I will add two boolean fields and read them with config.getBoolean, defaulting to false as subscribe_forum does. A forum that omits the keys then behaves as before and gets no BBCode or emoji handling. Plain getters, isSupportBBCode and isSupportEmoji, follow the existing isSubscribeForum pattern. The class is Serializable, so the new fields probably travel with it wherever it is stored.

ForumStatus wraps these getters and returns false when its config is null. Callers should ask ForumStatus, not ForumConfig directly. The topic request and emoji rendering code probably still needs to consult those flags, and I have to check where that happens. A test should pin down three things: the two flags parse true when present, they default to false when absent, and ForumStatus returns false when it has no config.